Several hidden search-bar commands still rely on an older way of reaching launcher services. The pro-feature prompt, the notification-log dialog, the usage-stats dump and the toolbar toggle go through calls and fields that no longer fit how dialogs, the usage dump and toolbar items are reached now. The usage dump's share button should also work whether or not a launcher activity is in front. All these commands must keep behaving as before.

In SearchBarController the command handlers call component.dialogManager.showDialog(dialog = ...) for the pro-feature and notification-log dialogs. They call component.dumpUsageStats() for "dumpusage". The toolbar toggle reaches its context, preferences and toolbarManager through toolbarItem.component. I am moving these to the current shapes. Dialogs go through dialogManager.show(...) with the dialog passed positionally. The usage dump becomes AppUsageDebugDump(component).show(), still launched in a coroutine through component.launch. The toolbar toggle reads toolbarItem.context, using context.context for the DrawableResource, context.preferences for the "KEY_TOOLBAR" write, and context.toolbarManager.refresh. The toggle's logic stays the same: it flips enabled, sets searchIcon to ic_search_24dp only when the item is disabled, persists the flag, and refreshes.

The dump's share button currently goes through host.uiEnvironment.startActivity. I would rather have ActivityHolder start it, since it already weakly tracks the resumed activity. I'm giving it a startActivity(intent, titleRes) that wraps the intent in a chooser. It starts from the resumed activity if there is one, and otherwise from the Application with FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs that flag. That is the edge case a test should pin down: with no resumed activity the chooser carries NEW_TASK, and with one it does not. A test should also check that "dumpusage" shows the dump dialog, and that the toolbar toggle still writes KEY_TOOLBAR and refreshes the item. I still need to check whether anything else uses uiEnvironment.startActivity.